The article list item binding still maps its views to generic ids such as check_box, detail_layout, icon, badge, date, price, count and extra. The layout now shows a like checkbox, a like button, a brand logo, a guest-like marker, the brand name, and like, comment and read counts. The binding has to find these views by their real ids. Otherwise the fields come back null or wrong, and the like, brand and count displays break.

Today the static block of ArticleItemBinding2 fills sViewsWithIds with fourteen entries, from index 1 to 14. mapBindings uses these to place views into the bindings array. Some entries still point at the older generic ids: check_box, detail_layout, icon, badge, date, price, count and extra. The layout probably now uses like_check, like_button, brand_logo, guest_like, brand_name, like_count, comment_count and read_count instead. With stale ids, those slots resolve to nothing.

The fix I want is to swap the ids in place and keep each binding index as it is. The constructor and the typed fields then still line up with the same slots, and nothing shown in this class needs renumbering. I am not adding entries, so the count passed to mapBindings should stay as it is. That count still needs a look, and so does the constructor's cast order. In particular, like_button at slot 3 must be cast to a type that matches its view in the layout. The ids that keep their names (item_layout, thumbnail, info_layout, title, subtitle, divider) stay at the same indices. Other binding classes have ids renamed in the same way, and the parent ListSyvevioItemBinding probably needs matching field names too. A test should inflate the item and check that each renamed slot resolves to a non-null view of the expected type.